There is no test that covers the whole path from a locked app start through PIN entry to the MVP main screen. The new test needs to press PIN pad buttons, which the shared test helper for the older screens cannot do. Add that ability so the test can be written, and give the helper a name that fits what it now does.

The shared helper `TestDb` in the `sparrow.peter.applockapplicationlocker` test package offers `empty`, `await`, `onWorker` and `installApp`. It sets up the database and installed apps but cannot drive any screen. I want a test in `MvpScreensTest` that stores a PIN, opens `EntryActivity`, expects `UnlockPinActivity`, presses 2, 5, 8, 0 and confirm, and then expects `MainActivity`. The pad buttons seem to react to an ACTION_DOWN touch and not to a click, so I dispatch a `MotionEvent` to each id from one shared static `press(Activity, int...)`. I don't want every test to repeat that code.

With PIN entry in it, "TestDb" no longer describes the class, so I am renaming it to `TestScreens`. That means every caller changes as well: this test's import, `setUp`, and the `await` after the lock toggle, plus `EntryActivityTest`, `PatternActivitiesTest` and `MvpScreensTest`. The behaviour of each call stays the same. The PIN test has to clear the saved PIN in a `finally` block, because `PasswordUtils` state probably lasts between tests.